The product card rendering no longer matches the shared UI components it relies on. The add-to-cart control, the product button, the styled text, the dynamic icon and the info badge row have moved or changed their parameters, so the card does not build. The card should build again against the current component APIs and still show the same things: the lowest-price text, the add-to-cart control when a cart is present, and the compact secondary button. This matters because every product listing uses this card.

Today renderProductContent imports AddToCartButton, DynamicIconImage, InfoBadgeRow and the toProductUiState mapper from packages that no longer provide them. It also calls the components with arguments they probably no longer accept. AppText gets linkify = true. AddToCartButton gets cart =. ProductButton gets separate verticalPadding and horizontalPadding (the vertical one read from appSizes().button), size, and the nullable storeId and productId taken from cart. The comment above the cart check says that without a cart the button receives null ids.

I will point the imports at the current locations. I will import addtocart.AddToCart under the alias AddToCartButton so the call sites keep their name, and pass the cart as addToCart. The mapper and the UI state now live in this same package, so that import goes, and so does appSizes. The imports for ProductBadges and ProductImage also go, though I still need to check that nothing in the body uses them. I will drop linkify from the omnibus text. ProductButton now takes one contentPadding, which I build as PaddingValues with spacing.extraSmall on both axes, and buttonSize = ButtonSize.TINY. The store and product ids are gone, so the comment shrinks to say only that there is no add-to-cart button without a cart.

The vertical padding changes from the button size token to spacing.extraSmall, so the button height may shift. That needs a visual check. Tests should pin down that the add-to-cart control appears only when cart is non-null. They should also check that the secondary button still renders, and that when there is no button and removeBottomPadding is false, the placeholder still keeps the missing button's height.